The test methods in the UI component test classes (inputs, buttons, menus, surfaces) carry no Javadoc. Their intent lives only in long camel-case method names. Style checks and readers of generated docs get nothing for them. Each test should have a short Javadoc sentence saying what behaviour it verifies, so the suites read clearly and pass documentation checks.

InputsTest has five @Test methods with no Javadoc: textAndPasswordInputsShowPrimaryBorderWhileFocused, nonEditableInputsKeepTheDefaultBorder, textInputDrawsItsPlaceholderOnlyWhileEmpty, textAreaInputReachesItsAreaAndScrollsLongText and selectChoosesAnOptionFromItsList. ButtonsTest, MenusTest and SurfacesTest are in the same state, so I'll handle them together for consistency. The names already describe the behaviour. The simplest faithful comment turns each name back into a sentence, for example "Text and password inputs show primary border while focused." That keeps the comment from drifting away from what the test asserts, and it avoids inventing details about colours or pixel checks.

I'll leave the private helpers such as pixels alone and change no test bodies, so assertions and behaviour stay exactly as they are. Each comment goes directly above @Test so a doc tool attaches it to the method. Nothing new needs testing. The only check is that the suites still compile and run unchanged, and that any Javadoc or style check stops flagging these methods.